The job-node code in package zc is very hard to work with because its names carry no meaning. The job interface, the node base class, the node-list head, the removal marker, the empty active state, the state updater and the next, dispose and state-read operations all have opaque short names. Reading or changing the removal logic means tracing each name back to what it does. I want clear, descriptive names throughout, with tests that use them, while the behaviour of nodes removing themselves from a job's state stays exactly as it is now.

The test today builds its job from JobSupport plus an interface called i0_2, and its node from l0_2. It sets the job's state through JobSupport.o and reads it back with c(). It walks the list with k(), removes a node with i(), and compares against n0_2.f and m_2. The asserted behaviour is sensible. A node inside a list unlinks itself and ends up holding a removal marker as its next. A node that is itself the state is replaced by the empty active state, and only when it really is the state. Removing a node twice changes nothing. But none of this can be read from the names.

I want to rename each element to what it is: Job, JobNode, NodeList, Removed, CompletionHandlerBase, Incomplete with isActive and list, Empty.ACTIVE, STATE_UPDATER, state(), next() and dispose(). Typealiases or comments over the old names would leave two vocabularies in the code, so I'd rather rename at every use site. While I'm at it, I'll add short doc comments that explain dispose. It CAS-swaps a single-node state to Empty.ACTIVE, returns if another node is the state, and retries on a failed swap. For the list case, it reuses the node's cached Removed marker so one node gets only one marker, then calls correctPrev.

This is a pure rename, so the logic has to stay identical. The branches I must not disturb are these: the state being some other JobNode, a failed compareAndSet that rereads the state, next already being a Removed marker, next being the node itself, and the lazySet of the cached marker. Everything that refers to the old names has to follow, including JobSupport's updater and state accessor and the linked-list node's next accessor and updaters. I still need to check which other files use those names.

The test should pin the same three scenarios with the new names, keeping every assertion unchanged. The list must keep its other nodes in order, with the neighbour's _prev fixed and the removed node pointing at a Removed marker. The state swap must reach Empty.ACTIVE and stay there on a repeated dispose. Removing the last node must leave the list empty, with its _prev pointing to itself and the job's state unchanged.